When a web request in the HTTP helper fails because the response can't be parsed, or the server reports a non-success status, the caller's handler is never notified. The user may see a toast, but the screen keeps waiting. Loading indicators never stop and retry logic never runs. Callers need a failure message in these cases so they can react.

Right now each request path in HttpHelper_Web catches exceptions during response handling and, if context is non-null, only shows a centered toast with app_data_error. Nothing is sent to handler. In one path, when the status check on the parsed response fails, there is no else branch, so the handler hears nothing. Listeners waiting on `what` cannot tell a failure from a request still in flight. I'll use the existing HandlerHelper.sendFlagMessage. It sends flag 3 with the server's `message` for an interface-level error and flag 4 with the app_data_error string for a parse exception. This fits the flagged convention already used for the success case (flag 1). Callers can tell the kinds of failure apart without a new callback type.

One edge case: the exception branch guards the toast with a context null check, but the new call reads context.getString outside that guard. A null context would throw inside the catch, so this probably needs a guard or a fallback string. Handlers that switch on the flag should also be checked for how they handle values 3 and 4. A test should feed malformed JSON and a non-success status, then assert the handler gets the matching flag and message.